The test helper that taps a view fires its click listener no matter where the view is. A test can "tap" a button that is hidden, has no size, or is scrolled out of the window, so tests pass for taps no user could make. A tap should only succeed once the view has been scrolled into reach and can actually be tapped, and it should fail with a clear message otherwise.

Today `tap` in StartSupport clears ViewUtils' click guard, pulls `mOnClickListener` out of the view's ListenerInfo by reflection and calls it. Nothing checks the view's state, so a button that is gone, zero-sized, or sitting under a collapsing header off the bottom of the window gets clicked anyway. Before the click I want to do what a finger does. I ask the view's scrolling parents to bring it on screen with `requestRectangleOnScreen`, using the view's own bounds and the immediate flag, then idle the main Looper so any scroll or offset change settles. After that I assert that `isShown` is true, that width and height are non-zero, and that `getGlobalVisibleRect` returns a non-empty rect. Checking `isShown` alone misses views clipped entirely outside the window, and checking the visible rect alone misses hidden parents, so I need both.

The failure message should name the view. I'll use its resource entry name when the id is positive, falling back to "?" if lookup throws and to the class name when there's no id, and add the text of a TextView. I'll also include the seen rect and the window size so a failure is easy to read. `tap` takes a nullable View, so I assert non-null at the reach call. Existing tests that tapped unreachable views will probably start failing and need a look. A test should pin down that a gone view and a view under a collapsed header either throw or get scrolled into reach.